The request helpers `launchUI` and `launchUIWithProgress` take a parameter named `deferred`, but what they actually receive is a Retrofit `Call` that gets enqueued. The name is misleading, so readers mistake these for coroutine deferreds. Callers should pass the request under a name that matches what it is.

Today `launchUI` takes `deferred: Call<T>` and calls `deferred.enqueue` with a callback. `launchUIWithProgress` forwards it positionally. The name probably dates from an earlier coroutine style and now just misleads. Almost every caller passes it by name, `deferred = uzavtoApi()...`, including the two calls in AnalyticsFragment for stock queues and models. So renaming the parameter to `call` breaks each of those named arguments, and I have to update them all to `call =`. The positional forward inside `launchUIWithProgress` only needs its local reference renamed.

Inside `launchUI` the anonymous `Callback.onResponse` already has its own parameter named `call`. That shadows the new outer name inside the callback. It's harmless because the body only uses `response`, but it needs a look. I'm keeping the rename over adding a deprecated alias, since all callers are in-project. The compiler is the test: any missed `deferred =` fails the build, and behaviour stays the same.